In the scan settings folder browser, a folder's song count can be wrong when another folder at the same level has a name that starts with the same text. For example, with one song in "Music" and one in "Music2", the "Music" row appears to count the "Music2" song as well. Each row should count only the songs stored under that folder. Wrong counts mislead users when they choose which folders to scan. I also want a regression test that guards this.

The folder browser is ScanSettingActivity, opened from ScanMusicActivity through the scan_folder_item row. Each row shows a song count in scan_setting_item_extra. I still need to check how that count is computed. The likely cause is a match on the folder's path as a plain string prefix, with no path separator after it. A prefix like ".../Music" also matches ".../Music2/...", so "Music" gets two songs when it should have one. The fix is to treat a song as belonging to a folder only when its path is the folder path followed by a separator. Songs in subfolders such as "Music/sub" should probably still count toward "Music". A name test like "starts with" or "contains" is the wrong tool here, because sibling folders can share a prefix.

For the test I use the same entry point as the existing tests in ScanMusicActivityTest. First I insert two songs through DatabaseManager.insertMusics using LibraryScreens.song: one in "Music" and one in "Music2". Then I click the scan folder row, take the started intent, and build ScanSettingActivity from it. Next I tap the internal storage row and read each folder row's extra text. The counts probably load asynchronously, so I wait until "Music2" shows one song. After that I assert that "Music" also shows exactly one. I build the expected text with MusicSetUtil.formatSongCount(1), so the test does not depend on the wording or plural forms.

I need a small helper that finds the row by its folder name with LibraryScreens.findText. It climbs parents until it reaches the direct child of the RecyclerView, then reads scan_setting_item_extra from that row. It returns null when the row is absent, so the wait keeps polling and does not throw.